The contact sheet setup in MoreInfoActivity uses bare magic numbers for the window's gravity (81) and background colour (0). Comments explain what they mean, but a reader still has to decode them. Replace them with the platform's named constants so the intent is plain in the code itself. Behaviour must stay exactly the same.

When the contact sheet's alertDialog window exists, the code calls setGravity(81) to anchor it at the bottom, centred horizontally. It calls setBackgroundDrawable(new ColorDrawable(0)) so the window draws nothing behind the sheet layout. Both values are correct, but only the comments say so. I'll express them with android.view.Gravity and android.graphics.Color, which means importing both. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is the bottom-plus-horizontal-centre combination the comment describes, and Color.TRANSPARENT is ARGB zero, so what happens at run time does not change.

I'd rather use the framework constants than declare private constants in this class. They are the recognised names and need no extra definitions. The null checks on contactSheet.alertDialog and sheetWindow stay as they are. The comments could be trimmed now that the code speaks for itself, though they do no harm. No new test is needed. Any existing check of the sheet's placement and transparent background should keep passing unchanged.